In the byte source classes, a read parameter has the same name as a field: `buffer` in the channel-backed source and `position` in the array-backed one. The code leans on `this.` to tell them apart, which is easy to misread. Names should be distinct and consistent across implementations, with no change in behaviour.

Right now `ChannelByteSource` holds the pending chunk in a field called `buffer`, and `read` takes a parameter that is also called `buffer`, plus `position` for the write offset. Most lines have to say `this.buffer` or bare `buffer` to mean two different arrays, and the `System.arraycopy` call mixes them. `ByteArraySource` has the same clash between its field `position` and its `position` parameter. I am renaming rather than adding more `this.` qualifiers, because the qualifiers are exactly what makes the code hard to follow.

In `ChannelByteSource` the field becomes `chunk`, which matches the comment's wording. The parameters become `bytes` and `offset`, and `offset` also matches the "offset" label that `ByteArraySource` already uses in its `require`. In `ByteArraySource` the parameter becomes `offset`, so `position` there refers only to the field. The logic stays the same in both classes. `ChannelByteSource` still receives only when the chunk is empty and still copies at most the rest of one chunk. Kotlin callers that pass named arguments, and any other `ByteSource` implementations, probably need a look. The existing read tests should still pass unchanged. One check worth pinning down is that a count smaller than the chunk leaves the remainder for the next read.